The alignment code has small bits of needless clutter. One local is assigned only to be returned on the next line. An array is allocated and then overwritten before anyone reads it. The penalty code keeps an extra accumulator beside the real result. Tidy these up without changing any alignment output, so the code is easier to read.

In AbstractWordAlignment, the multi-sequence path stores the result of reconstructAlignment in a local named alignment and returns it on the next line. alignPairwise first sets alignment to new String[sequences.length]. That array is never read: the allEqual early return hands back the caller's array, and on the other path alignment is reassigned to Arrays.copyOf(sequences, sequences.length). I'll return the reconstruction result directly and declare alignment at the point where the copy is made.

This is purely cosmetic, with no edge cases to weigh. The allEqual branch still returns the caller's array itself, as its comment says, and the copy path is unchanged. The same clean-up belongs in NeedlemanWunschAlignment and EditDistanceWordAlignment. There I'll sum substitution costs straight into penaltyValue, starting from zero, instead of going through accumulatedPenaltyValue. The gap-cost branch for a space majority stays as it is. Existing alignment tests should pass unchanged. A test that alignPairwise returns the same array instance for equal inputs would pin that contract.